The line and header helpers used by the document writers expose the same operations under different names in each class: prepareTable, loadLines, prepareRow, currentRow, beginRow, connection, closeStatement and others. Anyone writing or reviewing a writer has to remember which spelling belongs to which helper. The order writer should use the single shared vocabulary the other writers are moving to, with behaviour unchanged.

The order writer today calls orderLines.prepareTable("VENPEDLIN") in three places: at setup, before writing the shipping-cost line when portes is non-null and non-zero, and at the start of writeLine. After each of the last two it takes the editable row through currentRow() and fills ANYO, SERIE, NUMERO and the other columns. The helpers underneath are being brought to one set of names, open for readying a table and getRow for the row to edit, matching the renames in the delivery-note writer, purchase-order save and client form. So in this file I only swap prepareTable for open and currentRow for getRow. The order of calls and the column values stay as they are.

The point to get right is that open must do the same thing prepareTable did. If it skips resetting the row, the second and later lines could carry values over from the previous one. The ordering rule still holds: writeHeader must run before any line, because NUMERO comes from the header row. Some other file may still call the old names, so a project-wide search is needed. A test should write an order with a non-zero portes and several products. It should check that each VENPEDLIN line has only its own values and that the header PORTES stays zero.